Once a search has been run, the product listing keeps showing search results even after the user opens a category from the main drawer or picks one from the category dialog. Back navigation after two searches also shows the wrong results. Each listing should show what it was opened for.

Right now ProductsListingFragment decides between category and search mode by reading the global CommonUtilities.getFilterWord() inside populateProducts, and the search query uses that same global. The word stays set after the search. So a later category tap, or a listing restored from the back stack, is populated with whatever was searched last. I want each fragment to own its word. ProductsActivity will pass the current filter word in the arguments under "FILTER_WORD" next to SELECTED_CATEGORY. The fragment reads it in onCreateView into a field, and populateProducts and the escaping use that field. Clearing the global alone would not fix the back stack, because an earlier search listing would then lose its word.

Other places need changes too. When a category is picked in the dialog, I clear the word on the fragment in content_frame before calling reloadProductFragmentData. That cast assumes the frame always holds a ProductsListingFragment, and that probably needs a check. MainActivity should reset the global word before it starts ProductsActivity for a category. Tests should cover two cases. First: a search, then back, then opening a category shows only that category. Second: two searches in a row, where back shows the first search and then the original category.